The live room rank list still calls an older RxUtils converter and a dedicated ImageLoader head-loading helper. The rest of the codebase is moving onto a consolidated set of utility calls. This screen should use the same calls as its sibling fragments and adapters, so it keeps compiling and behaves the same way.

Today LiveRankFragment's initData requests roomRankList with the room id, rankType and rankTypeVp. It passes the stream through RxUtils.observableConverter() and subscribes with an HttpCallback. The adapter loads each avatar with ImageLoader.loadHead. For a hidden (mysteryFlag == 1) entry it passes an empty URL, so the img_header_default_373443 drawable shows. The related files are being moved off the same kind of helpers: observableConverter, loadHead, loadHeadBg, loadImageWithPlaceholder, ViewClicks.setOnClick. They now use autoDisposeConverter, loadImage and onClick. This file has to follow, or it will probably break once the old names go. I am swapping names only, not changing logic.

The case to watch is the hidden entry. I need to confirm that loadImage treats an empty string like loadHead did and shows the placeholder. I also need to check whether loadHead did anything head-specific, such as circle cropping, that loadImage does not. I should also confirm that autoDisposeConverter ties the subscription to this fragment's lifecycle, as observableConverter presumably did. A test should check that a hidden rank row shows the default head image and the hidden-person name.